MergedListenersTest still pulls in Voip and UserJid from the old com.whatsapp packages, while the rest of the code, including AccountInfo.getOwnJid, uses the com.rentera namespace. The test should refer to the com.rentera classes so it compiles and runs against the same types as the code it exercises.

The test imports com.whatsapp.voipcalling.Voip right next to com.rentera.voipcalling.VoipErrorDialogFragment. In the QuickContact case it also builds a ContactInfo around a new com.whatsapp.jid.UserJid("1555"). AccountInfo.getOwnJid now returns com.rentera.jid.UserJid, so the jid type has moved to com.rentera. Any code that hands a UserJid to app.core.ContactInfo probably expects that type now. If the old package is gone, the test won't compile. If it still exists, the test would be mixing two unrelated UserJid types.

The fix is to change only the package names and keep the same constructor arguments, "1555" and "Ann". I won't add a shim for the com.whatsapp classes, because that would keep the old names alive. I still need to check that ContactInfo's constructor takes com.rentera.jid.UserJid, and search the test for any other com.whatsapp references. The test should keep pinning down that onSuccess on IDxOCallbackShape524S0100000_2_I1 works with a contact built from the com.rentera jid.